The activity code is cluttered with casts that do nothing: numbers cast to the type they already have, such as spinner positions, an int list height, literal zeros and float results of dimension conversions. The compiler and lint flag these as redundant. They make the layout and card-scaling code harder to read, and they suggest a conversion that isn't happening. I want the redundant casts gone from this activity, and from the related high-score, player and multiplayer code, with no change at all to what any expression evaluates to. The screen layout, card drawing and saved preferences must behave exactly as before.

The activity converts values into the type they already have in many places. The card preview setup sets xscale, yscale, suit_scale and text_size through expressions like (float) (show_card_width / 136), and repeats the xscale, yscale and suit_scale assignments in the two redraw paths before each DrawTarotCard call. The dialog layout code wraps TypedValue.applyDimension results, which are already float, in (float). It writes (float) (base * 1.4F) and (float) (textsize * 1.7F) where both operands are float. It casts the int listheight to int twice, passes (int) 0 to setPadding and setHeight, and casts the int position argument of the spinner callbacks before mapping it to pref_num_players, privacy, pref_privacy and pref_game_type.

None of these casts changes a value. They are noise that lint reports. They also hint at conversions that aren't there. In the card scaling code especially, a reader could think the (float) affects the division when it sits outside the parentheses. Removing them makes the real arithmetic easier to see.

I need to be careful that each removal leaves the result the same. For the card scales, the cast wraps the whole quotient, so show_card_width / 136 is evaluated the same way whether or not the (float) is there. Assigning it to the float field widens it implicitly if needed, so xscale, yscale and text_size get identical values. The same holds for suit_scale, because the divisor keeps its explicit (float) on getWidth(). That cast is not redundant and it stays. I am not touching the order of operations or the 0.82f and 0.8f shrink factors. The first text_size assignment still feeds setTextSize at height/16 before the field is reset to height/10. For chat_height, 0.2f*mplayer_height is probably already float, but I'll check the declared type of mplayer_height. If it were double, dropping the cast would fail to compile rather than change behaviour. Casts that really convert, such as (int) chat_height, (int) right_pad, (int) textsize and (int) (show_card_width / 5), have to stay.

The spinner mappings carry comments about keeping positions in step with arrays and setSelection calls. Only the cast goes there. The +3 and +1 offsets and the paired privacy and pref_privacy assignment stay as they are.

The same cleanup belongs in the related classes, so the whole codebase gets consistent. In the high-score code, the result of Integer.parseInt is already int. The characters copied from string_chars are already char, while (char)(c1<<4) is a real narrowing and stays. In the player code, the play area y position and the rating_increase expression have float wrappers that can go. The per-term (float) casts on n and r stay, because they make those terms float. In the multiplayer code, the arguments to the %02x and %06x formats can drop their (int), as long as each one is already an int expression. Otherwise the format output could change, or the format could throw on a different boxed type. I'll confirm the declared types of userID, num_hands and game_player_id before removing those casts.

No new behaviour needs a test here. The check is that the project compiles, the redundant-cast warnings are gone, and values are unchanged. A test should pin down the card scale and text-size fields for a sample card width and height before and after. It should check that each spinner position still maps to the same player count, privacy and game type. It should also check that the formatted multiplayer message headers are byte-identical for fixed inputs.